The menu accessors that code uses to find out where the player is are misleadingly named. The pack index is read through something called "page", and the level index inside that pack through something called "mode". That clashes with real modes in the game, such as the game mode number and the win/lose mode on the level-result screen. Score saving, level unlocking, fail counting, analytics and the test harness all read these values, so the confusion spreads widely. I want the code to say "pack" and "level" where it means them, with no change at all in behaviour or in saved data.

Today every part of the game that needs the current selection asks MenuScreen for getPage() and getMode(). In LevelSelectScreen the score-saving path uses getPage() to index packs and getMode() to index that pack's levels. It builds the preference key from the focused settings option text plus "pack" plus the page, then "level" plus the mode. unlockNextLevel does the same to clear the lock flag for the next level and to set enabled on packs[page].levels[mode + 1]. The values are correct. Only the names are wrong: "page" is a pack index, and "mode" is a level index that has nothing to do with a mode.

That wrong name causes real trouble nearby. GameBoard has gameMode, with mission logic under gameMode 14. LevelSelectScreen2 has its own setMode(int) and mode field for the win or loss result, and that one writes the fail count. A reader who sees getMode() next to that code can easily think it is one of those modes. The existing comment in unlockNextLevel even says "Only modes 0 to 7 unlock a following level", which shows the wrong term has leaked into the docs.

I will rename the accessors to getPack() and getLevel() and update every caller. I will not add new methods that simply pass through to the old ones. Keeping both pairs would leave two words for the same thing in the code, and the old names would keep turning up in new code. A rename that covers the whole project is mechanical and the compiler checks it: any caller I miss fails to build. The callers I know of are LevelSelectScreen, LevelSelectScreen2, GameBoard and the Play test helper. MenuScreen itself and other files probably need the same treatment, and I will confirm that with a project-wide search. I will also fix the nearby comments, such as the unlock comment and the LEVEL_FAILED_COUNT note, which speaks of "page", so they use the new wording.

The main risk is persisted data. The score keys, the lock keys and the LEVEL_FAILED_COUNT keys are all built by joining strings with the index values. I must leave the literal pieces ("pack", "level", "lockpack", "LEVEL_FAILED_COUNT") and their order exactly as they are. Otherwise existing players would lose their best scores, their unlocked levels and their fail counts. The analytics event string "/Game-P-" … "-L" also stays as it is, so reports stay continuous. The bound in unlockNextLevel, getLevel() < 8, keeps its value. The descending-threshold check that picks whether a lower score counts as better is also untouched. The mission path, which sets missionStage from the level index and missionWorld from the pack index, keeps the same mapping.

I will not rename LevelSelectScreen2.setMode or GameBoard's gameMode. Those are real modes, and making them stand apart from the level accessor is part of the point. A local variable named page in GameBoard's weight loop, and its comment, could be tidied later. That is cosmetic and outside the accessor rename.

For tests, the Play harness already prints pack= and level=, plus the best score read through the same key format, so its output should stay the same. A test should finish a level and check that the best score is stored under the same key string as before. It should check that the next level's lock entry is cleared under the same "lockpack…level…" key, and that a loss still raises the fail count under the same "LEVEL_FAILED_COUNT" key. It should also check that on the level at index 8 nothing past it is unlocked.